The friends screen's shared base fragment still hands lists of raw user DTOs to the list adapter and builds its recent-filter mapper over a plain list of DTOs. Meanwhile the adapter and the mappers are moving to the search `User` model, and the recent list is a user-list DTO. As a result the refresh, append and filter paths no longer line up with the types around them. Subclasses such as the friend list also need to hide the Facebook header themselves, and today they can't. All three paths should produce `User` items consistently.

Right now `BaseFriendFragment` works in `UserDTO` throughout. In `updateListWithFilter` it builds a `UserMapper<List<UserDTO>>` from `createFilterQuery()`, maps `filter.getRecentList()` into a `List<UserDTO>`, and passes that to `adapter.showFilteredFriends` when the adapter isn't null. The refresh path maps `users` with `createRefreshQuery()` into a `List<UserDTO>`. It then calls `adapter.refreshFriends(list)` when the adapter has a search query. `addFriendsToList` does the same through `createAppendQuery()` and `addSearchResults`. `hideFacebookHeader` is private, so subclasses can't reach it.

I want every mapper result held as `List<User>`, with `com.drabenex.gamescommon.user.search.User` imported. The filter mapper is typed as `UserMapper<UserListDTO>`, since the recent list it consumes is probably a `UserListDTO` rather than a bare list. I still need to confirm what `getRecentList()` returns and what `createFilterQuery()` is declared to return. I also need to check that `map` on `UserMapper` now yields `List<User>`. The adapter methods `showFilteredFriends`, `refreshFriends` and `addSearchResults` must accept `List<User>`. If any of them still takes DTOs, the adapter has to change with this. Converting back to DTOs here would only keep two models alive. I'm widening `hideFacebookHeader` to protected rather than adding a new hook, because `FriendListFragment` only needs to call it. The friend list is also switching to `filter.addRecent` and calls `super.setupList()`.

The null check on the adapter in the filter path stays as it is, and so does the `hasSearchQuery` branching in refresh. A test should check three things. The refresh, append and filtered paths each reach the adapter with `User` items. A recent list round-trips through the filter mapper. A subclass calling `hideFacebookHeader` sets the header view to gone.